The IR tests read the first recorded frame from the shadow ConsumerIrManager. They also assert an absolute frame count, as if nothing had been transmitted before the click under test. When earlier frames are already on record, for example from activity setup or from earlier tests sharing the static list, these tests check the wrong frame or fail. The tests should check only what the click itself transmits.

Right now localListenerTransmitsAndHonoursTheVibrationSetting calls the listener, then reads ShadowConsumerIrManager.frames.get(0) for the carrier and pattern. After turning vibration off it asserts that the list holds exactly 2 frames. Both checks assume the static frames list is empty when the test starts. That holds only if nothing transmits during setupActivity and the list is cleared between tests. I don't want to rely on that. The list is static, so clearing order between tests probably isn't guaranteed, and the setup path may send frames of its own.

Clearing the list at the start of each test is one option. Instead, I take a baseline count right after setup, read the newest frame through a last() accessor on the shadow, and assert sent + 2 at the end. This pins down that the two clicks send two frames in total and that the newest frame after the first click carries the expected carrier and pattern. It also pins down that the second click still transmits even though vibration is off. The shadow needs that last() helper. IrRemoteTest also reads frames.get(0), so it should switch to last() and, for the saved-state click, gets the same baseline check.